Across the codebase, common types are imported under short aliases that tell the reader nothing, such as `e_2` and `b_2` for `ImmutableList`, `Store` and `ComponentContext`. This makes signatures like `GroupsBar`'s hard to read. Imports and signatures should use the real type names, with no change in behaviour.

`GroupsBar` takes `categories: e_2<Category>`, and `e_2` is only an import alias for `kotlinx.collections.immutable.ImmutableList`. Nothing about the name says what it is, and the same alias stands for different types elsewhere: in some files `e_2` is mvikotlin's `Store`, and `b_2` is `ImmutableList` in some places and `ComponentContext` in others. The cause is plain: these aliases were never meaningful. The fix is to drop the `as e_2` and spell out `ImmutableList<Category>`.

Renaming to a better alias would keep the extra step for the reader, so I'll use the plain name. The type is identical, so callers and the signature's meaning do not change. Compose stability does not change either, since `ImmutableList` is still the declared type. I also have to check that `ImmutableList` does not clash with another import in this file. I'm doing the same in the sibling files, including `SerializedName as JsonName`, and leaving aliases like `LinkPushProcessor as ItemCardModel` alone. A successful compile is the real test.